The LED colour on journey and deep-link notifications is wrong. Neither the notification channel nor the individual notifications light up in the app's intended colours (the info-active and primary-action colours); the light value is effectively garbage. Notifications should pulse the LED in the real colours defined in the app's resources, so that on devices with a notification light the colour matches the app's design.

Today the journey channel sets lightColor to Color.alpha(R.color.default_info_active), and both applyJourneyContent and applyDeepLinkContent pass Color.alpha(R.color.default_action_primary) to setLights. That is a category error. R.color.* is a resource ID, not an ARGB int, and Color.alpha just pulls the top byte out of whatever integer it gets. So the LED gets a meaningless value derived from the generated ID, probably 0x7f or similar, and never the colour the resource defines. The fix is to resolve the resource to an actual colour int through a Context.

The channel function already has a context parameter. The builder extensions can use mContext, which NotificationCompat.Builder exposes. I'll use the getColorCompat helper rather than ContextCompat.getColor inline, assuming it wraps the API-level difference. I should check that it exists and is imported here. Once nothing uses android.graphics.Color, that import goes away. The on/off timing of 150 and 150 stays as it is.

A test should check that the channel's lightColor, and the built notification's ledARGB, equal the resolved resource colours and not the raw resource IDs or their alpha byte.